The view binding classes, such as the bottom sheet header binding, implement an interface named a_2 and look up child views with b_2.a, both from a package f7. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what the interface means and what the lookup does. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with tooling and code that expect that contract.

Right now BottomSheetDialogFragmentHeaderBinding implements f7.a_2, and in bind it calls b_2.a(rootView, id) once per required child: imageView, startGuideline, endGuideline, titleText (taken from the bottomSheetTitle id) and divider. Each call is followed by a null check that breaks out of the missingId block. From how it is used, b_2.a probably does a child lookup by id under the root and returns null when the view is absent, and a_2 probably plays the role of the ViewBinding interface. Neither name says so.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I will not hand-write a lookup or inline rootView.findViewById. Using the library helper keeps the lookup logic in one well-known place. I am only renaming calls, imports and the implemented interface. The lookup order, the id assignments, the casts and the labelled-break path all stay the same, so the view reported as missing is the same one as before. I still need to check that the ViewBinding contract, which probably means getRoot, matches what a_2 required of this class.

The same substitution goes into the other bindings: store hours, credit card summary and item card, plus others. Any leftover references to f7 need a search, and the viewbinding dependency needs confirming in the build. A test should inflate the header layout, bind it and check every field. It should also remove one id, for example bottomSheetTitle, and check that binding fails and names that id.